Several fields in the level manager and player have names that don't match what they hold. The player-shot pool is called `effects`, the level-object pool is called `projectiles`, and there are similar mismatches like `enemyX` for respawn markers. These names mislead anyone reading or testing the code, so they should be renamed to say what they are, and the tests updated to match.

In LevelManager, the EntityPool2 that holds spawnable shots with a power value is named `effects`. The EntityPool that holds placed level objects is named `projectiles`, even though it holds things like the type-127 ship, the 204 exit and the 56 door. The arrays that hold respawn markers are named `enemyX`/`enemyY`/`enemyHits`. The updraft particle helpers are named as HP bars. EnemyPool even checks `p.onGround` where it means the player is attacking. I'm renaming to `shots`, `objects`, `markerX`/`markerY`/`markerHits`, `updraftUsed` and the updraft particle methods. I'm doing this instead of adding comments, because the names appear at every use site.

This is mostly a rename, so behaviour should stay the same. The exception is the onGround-to-attacking change in the hit check. Every reference has to move together, including the EnemyPoolTest shoot helper and its savedIndex check on the ship. The tests should still pin down that a shot of power 5 into a boss at 1 health triggers the ending, and that savedIndex points at type 127.